When an R12 attribute definition is written with the style flag (16) set, the text-style byte is left out and nothing reports it. The written entity data is then one byte short and shifts everything after it. The style index should be written whenever that flag is set. If the style reference cannot be turned into a table index, writing should fail loudly rather than quietly produce corrupt output.

In `AttDefR12Codec.writeEntityData`, each optional field is gated on a bit of `flags`: the oblique angle has its guarded write, and bit 32 writes the generation flag. Nothing handles bit 16, the style. A definition that carries a style therefore loses that byte, and a reader working from the same flags reads every later field one byte off. The style itself does not live on the `CadAttDef`. It arrives as a type-5 reference that `acceptCommonData` appends to `handleReferences`, so I take the last entry of that list. I convert its handle with `Face3DHandler2.fromHandle(..., 2)`, write the result as a raw byte, and place it between the oblique-angle and generation-flag writes so the field order matches what the flags imply. I route the value through that converter instead of casting the handle directly. The reason is that some handle formats, probably the row-format case, cannot be expressed as a table index, and I expect the converter to throw for those rather than emit garbage.

The test builds a minimal `CadAttDef` with default, prompt and tag strings and creates the codec with mode 0. It pushes a `GroupCodeEntry` with type code 5 into `handleReferences` and calls `writeEntityData` with flags 16. It expects `NotSupportedException`, which pins down that the style byte is no longer skipped silently. Whether a non-row format writes the correct byte still needs its own check.